WebViewActivity and ExpressManagerActivity now live in new packages. The order detail screen and several other screens still import them from their old locations, so the module no longer compiles. These references need to point at the current homes so the build succeeds again.

The order detail activity imports WebViewActivity from com.zenletia.galtabex.common.ui and ExpressManagerActivity from com.zenletia.galtabex.express.ui. Those classes have moved, WebViewActivity to com.zenletia.galtabex.webview and ExpressManagerActivity to com.zenletia.galtabex.account.express. That leaves the old imports unresolved. The fix is to repoint the imports. Adding typealiases or leaving forwarding classes at the old paths would keep two names alive, and the package move is clearly meant to be the single source of truth.

The same stale WebViewActivity import appears in other screens. These include the agreement page, SendDynamicActivity, and PersonalNumPageGuideActivity, which subclasses WebViewActivity<EditObjectiveViewModel>. All of them need the identical fix. Other users of either class probably exist and should be found by searching for the old package names. No behaviour changes here, so the real check is that the project compiles and that the order detail screen can still open the express manager and the web view.